The network and theming helpers in this file are written against types with unclear names and call methods like a(), b(), f() instead of the HTTP client, body, request-builder and URL APIs the rest of the app uses. They are hard to read, and hard to call from screens written against the real types. Some Java and Kotlin callers also expect a stable generated class name and a few alternate helper names that don't exist yet. Please type the helpers on the real library types and keep every existing behaviour, including retry counts, zip handling and form encoding.

Today every HTTP helper here extends or returns types named with single letters. executeWithRetry is an extension on I_2 and builds a K_2 request builder, then calls b(), d() and f() to make the call, enqueue it and check success. readString works on W_2 and compares its content type to o_2.l("application/zip"). addQueryParameters runs a y_2 parser through e(), c(), f() and writes this.a directly. These are OkHttp's client, Request.Builder, Response, ResponseBody, MediaType, HttpUrl and FormBody under unclear names. The three sentinels come from a_2("…", 7, 0), which matches coroutines' internal Symbol. The theme code uses MenuTheme and ThemeUtils, while the new screens import app.theme.Theme and theme.ThemeColors.

So the fix is to type each helper on the real API. executeWithRetry becomes an OkHttpClient extension taking a Request.Builder config. It uses newCall, enqueue and isSuccessful, and keeps the inclusive 0..retries loop, so there are still retries + 1 attempts and a negative count runs none. executeForBody reads body and throws IOException(message) when it is null. executeForResult falls back to message. setFormBody picks addEncoded or add from the flag and posts the built FormBody. setJsonBody posts only when data is non-null. addQueryParameters turns the URL into an HttpUrl builder, adds each pair and sets it with url(). That works through the public builder instead of writing the builder's field directly. The menu and dialog code switch to Theme and ThemeColors.primaryColor and accentColor.

For the sentinels I could define my own objects. But other code probably compares against these values by identity together with coroutine internals, so I keep them as kotlinx.coroutines.internal.Symbol. That type is internal, so the file needs to suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PROPERTY_TYPE. I also fix the facade name with @file:JvmName("HttpUtilsKt") so Java callers have a stable class. Callers already use tintMenu, applyTint (with @JvmOverloads for Java) and postJson, so I add those as thin forwards. That beats renaming the originals and breaking existing call sites.

There are edge cases. createState used to swap null for c_2.b itself. MutableStateFlow probably does that internally, so passing value straight through should keep the same behaviour, but its return type is now MutableStateFlow<Any?>. I need to check what the callers rely on. findCached now takes an okio ByteString and looks up keys.substring(...). ByteString.substring throws on bad indices, and only the second index is range-checked against damm. So the keys in visited must be ByteStrings built the same way, which still needs a look. toHttpUrl throws IllegalArgumentException on a malformed URL, and I should confirm the old parser path failed the same way. readString still decodes as UTF-8 whatever charset is declared. The toString failure report now goes through slf4j's Util.report.

Other files move with this. HttpResult is used without a type parameter now, so its definition must match. ResponseCallback must accept a Continuation<Response>. Callers that imported the old letter types or MenuTheme need updating, and any Java that referred to the old facade class needs checking.

Tests should pin the behaviour down. With a mock server, executeWithRetry should make retries + 1 calls when all fail and stop at the first success. executeForBody should throw IOException carrying the message when there is no body. readString should read a zip body from its first entry and a plain body as text. addQueryParameters should append the pairs to the existing URL. The encoded flag in setFormBody should pick addEncoded or add. setJsonBody(null) should leave an earlier body in place. tintMenu and applyTint should give the same icon tints as tintIcons.